The version checks in NotificationSettingsActivity compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 33. A reader has to remember which releases those stand for, and lint or code review cannot easily tell that they line up with the APIs they guard. Make these checks self-describing by using the named Android version codes. Runtime behaviour must not change.

The activity gates three things on the platform version. The first is the channel scan that looks for an `IMPORTANCE_NONE` channel. The second is the `POST_NOTIFICATIONS` runtime prompt. The third is the branch in `openSettings` that builds a channel or app notification settings intent. Each compares `SDK_INT` with a literal: 26 for the channel checks and 33 for the permission prompt. The comment above the channel scan already says "API 26", but the condition itself carries no name, which makes the checks easy to misread. I replace the literals with `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.TIRAMISU` (33). The `>=` comparisons and every other clause in those conditions stay exactly as they are.

I could pull the checks into a helper such as an "isChannelSupported" method, but that adds indirection for three short conditions. The named constants are also the form lint's API analysis recognises most directly. These constants are compile-time values that get inlined, so using them on older devices needs no runtime lookup. The compile SDK must still define `TIRAMISU`, and since `POST_NOTIFICATIONS` is already referenced, it probably does. No test should change. Behaviour across API levels around 26 and 33 should stay the same.